The body tracker's view model currently hands its measurement values (forearm, neck, weight, waist, chest, hips, bicep, thigh, calf, shoulder) to other classes as bare public fields. The click handlers behind the plus and minus buttons reach into those fields directly, so the view model cannot control or change how its state is stored without breaking them. The handlers should read and write each measurement through the view model's accessor methods instead. Every button should step its value exactly as it does now, with the same bounds, the same step sizes and the same handling of empty values.

Right now every branch of `ClickListener.onClick` does the same thing. It takes `binding.presenter`, does nothing if that is null, and otherwise reads a `MutableLiveData` straight off a public field such as `forearm`, `neck` or `waist`. It then unboxes the current `Float`. If the value is non-null and inside the bound, it writes back the result of `BodyTrackerViewModel.stepHundredth` or `stepTenth` with an up or down flag. The lower check is always greater than 0. The upper caps visible here are 500, 100 and 2000, and the last branch's comment mentions 5000.

The problem is coupling, not arithmetic. The listener, the data binding class, the fragment and the spinner listener all touch the view model's fields directly. That pins the view model to exposing raw public fields. It probably stops the fields from becoming private or being turned into properties. I want every caller to go through accessors so the view model owns how those holders are stored. The same conversion is happening in the spinner listener (`getAge`, the `get...Goal` methods), in the fragment (`getRecordList` and the array of measurement holders in `saveMeasurements`), and in the binding class. The binding class also gets a small helper that registers any `LiveData` through `updateLiveDataRegistration`. This file has to follow, or it stops compiling once the fields go away.

One option the code suggests is moving the step-and-clamp logic into the view model, for example an increment method per measurement, so the listener never touches the holder at all. That would be cleaner long term. But it moves behaviour, and it would need care with the uneven caps and the mix of tenth and hundredth steps. I'm keeping this a pure access change. Each `.field` becomes the matching `getField()`, and the local stays typed as `MutableLiveData`, because the listener calls `setValue` on it. A read-only `LiveData` return type wouldn't work here without a cast.

The main edge case is identity. Each getter must return the same holder instance on every call. If it didn't, the binding class would register an observer on one object while the click listener wrote to another, and the UI would stop updating. I'll check the view model to confirm the getters simply return the existing fields. Apart from the access, every branch stays the same: the null presenter check, the null-value check, the strict comparisons against each cap, and which step helper and direction each branch uses.

I'll also scan the rest of the project for remaining direct field reads on `BodyTrackerViewModel`. That includes layout binding expressions and any other listeners, since other files are changing as well. Probably everything needs converting before the fields can be hidden. The `bodyTrackerViewModel7 !=null` spacing is cosmetic and I'll leave it.

A test should drive `onClick` for each index with a presenter holding known values. It should assert that the right measurement moves up or down by the right step and stops at each cap. It should also assert that null values, zero values on the down path, and a null presenter leave things unchanged. A second assertion should check that calling a getter twice returns the same `MutableLiveData`, so the binding observation and the listener's writes stay on the same object.